In `isKeyDownAllowed`, the local boolean that holds the result is called `flag`. The name says nothing about what it means, so readers have to trace the back-key and nav-menu logic to learn it. The variable should be renamed to say that it means whether the key press is allowed, with behaviour left exactly as it is.

Right now `isKeyDownAllowed` starts a boolean named `flag` at true. For `KEYCODE_BACK` it logs an error if `saveInstanceState` was already processed, then sets `flag` to the negation of `NavMenuAdapter.openNavMenuIfNecessary(keyCode, activity)` and returns it. The Javadoc describes the return value as whether the key down is allowed, but `flag` hides that meaning inside the body. Renaming it to `allowed` makes the assignment read naturally: the key is allowed unless the nav menu opened. Nothing else about the method needs touching. The name matches the Javadoc, and it fits a related cleanup elsewhere where a `flag` parameter is renamed to `updated`.

This is a pure local rename, so the signature, the logging, the early branch and every return value stay the same. Callers are not affected. Any existing tests should still pass unchanged. They would still pin down that non-back keys give true and back gives false when the nav menu opens.